Exchanging points for a coupon gift deducts the points and logs the exchange, but the coupon never reaches the user's coupon list. Redeeming the same gift again without enough points must be refused with "代币不足" and leave the balance unchanged.

The exchange flow shows "兑换成功", leaves 20 in the user's UserIntegral IntegralNumber and writes a GiftExchange row with GiftId 7. Nothing adds the gift to TicketOrDiscount, so the 5元发单券 the user paid for never shows up as their coupon. The fix belongs where the exchange succeeds: write a TicketOrDiscount record with the gift's title and the user's ID (1001 in the test). I am doing it there, not in some later sync, because the points and the coupon should appear together.

The second case matters just as much. With 20 points left, a second purchase of the same gift has to be turned down before anything is written: no deduction, no exchange row, no coupon. The test waits 1500 ms before clicking again, probably to get past a guard against repeated clicks. It then checks for the "代币不足" toast and that the balance is still 20.